MobileViewModel still imports AppController, AuthRepository, TokenRepository and BaseViewModel from their old packages, and it types its countdown handle as a coroutine Job. Those types have moved and the launcher now returns a different task handle. The view model needs to compile against the new locations and types.

Right now MobileViewModel pulls AppController from controller, AuthRepository from data, TokenRepository from token and BaseViewModel from base. Its countdownJob field is declared as a nullable kotlinx.coroutines Job. Other view models are being moved over in the same way. AppController now comes from app. BaseViewModel comes from viewmodel. The repositories sit in auth or repository. Handles that used to be Job become TaskHandle from tasks, which matches what Launcher.launch probably returns now. I'll only repoint the imports and change the type of countdownJob. I won't keep Job and convert between the two types, because that would leave a split that the other view models no longer have.

Any code in this class that assigns or cancels countdownJob still needs a look. It must only rely on what TaskHandle offers, such as cancelling it. The test to pin down is that the module compiles. After that, the countdown should still start and cancel properly through the handle.